The speech service class is cluttered with noise that the IDE keeps flagging. Every toast and notification resource is written with the full `com.valtator.speakfreely.R` qualifier instead of the plain `R` reference used elsewhere. The pending-intent flag is declared and then assigned on a separate line when one expression would do. This makes the file harder to read and buries real warnings among cosmetic ones. As part of a wider lint cleanup across the app, the service should read idiomatically. Toasts, error handling, the notification's title, text, ticker and icons, and the pending intent must all behave exactly as before.

The service does a lot of user-facing reporting. The Bluetooth receiver shows a network-error toast when a pen connects without network. The init-success event handler does the same. The recognition error callback maps codes such as -20099, `ErrorCode.RECONGER_SERVICE_FAILED`, `RECONGER_RESULT_EMPTY`/10000005 and a default branch to specific toasts. The translation callbacks show a failure toast. The foreground notification builder pulls `app_name` and `ic_launcher`. Every one of those resource references is spelled out as `com.valtator.speakfreely.R.string...` or `com.valtator.speakfreely.R.mipmap...`. Nothing is wrong at runtime. It is just noisy, and the IDE marks each one as a redundant qualifier.

The goal is a readability pass, not a behavior change. Other files in the same sweep get the same treatment: a `!!` after an already smart-cast `it` is dropped, a `(mViewModel as QueryAboutModelView)` cast becomes `mViewModel!!` because the base class is already typed with that view model, temporaries like `val mac` and `val gson` are inlined, and an unused `org.junit.Before` import is removed. For this service, the change is to refer to `R` directly and to stop declaring `patIntentFlag: Int` on one line and assigning it on the next.

The one thing I must verify is what the bare `R` resolves to in this file. If the service sits in the `com.valtator.speakfreely` package, or already imports that `R`, the short form points at the same generated class and the resource IDs are identical. If the file instead imports some other `R`, such as `android.R` or a library module's `R`, the short names would either fail to resolve or, worse, silently bind to a different `app_name` or `ic_launcher`. I'll check the package declaration and imports before touching anything. If needed, I'll add an explicit import of the app's `R` rather than fall back to full qualification. The string names involved (`str_net_error`, `str_unauthorized_title`, `str_recon_fail_null`, `str_recon_fail`, `str_trans_fail`) are app-specific, so a wrong binding for those would show up at compile time. The `app_name` and `ic_launcher` references deserve the closer look, since those names are common.

For the pending-intent flag, I'm folding the `if`/`else` straight into the `val` initializer. Both branches produce `Int` constants, either `PendingIntent.FLAG_IMMUTABLE` on S and above or `PendingIntent.FLAG_UPDATE_CURRENT` below it, so the inferred type stays `Int` and the version check is unchanged. I'm keeping the same branches and not reworking which flags are used, because that would alter runtime behavior and is outside a cleanup.

I'm also deliberately leaving alone the things that look tempting but carry meaning. That includes the `BaseApplication.getInstance()!!` calls, the mix of `UIhelper.showToastShort` and `ToastUtils.showShort`, the hard-coded error codes, and the notification channel string `"com.valtator.speakfreely.channel"`. That channel ID is a plain string, not a resource reference, so it must stay exactly as it is. Changing it would create a different channel on devices that already have one. Unifying the toast helpers might change threading or styling, so that belongs in its own change if anyone wants it.

Since behavior should be identical, the main check is that the module compiles and the existing test suite still passes. If I want something pinned down, a Robolectric test could start the service's notification path and assert that the title and ticker equal the app's `app_name` and the small icon equals the app's `ic_launcher`. Another could feed each recognition error code and assert the expected string ID reaches the toast. Either would catch an `R` that resolves to the wrong class.